In the knife task, two spots that use an inventory item on a nearby object store the item in a one-use local first. This adds noise and keeps an import alive only for those locals. The code should read more directly, with identical behaviour.

In `KnifeTask`, two branches do the same thing. One sets a status, looks up an inventory item by name from the `strings` table, holds it in a local `Item first`, and calls `useOn` with `TileObjects.getNearest(3485)`. The other does the same with `getNearest` by a string name. The local is read only once. As far as I can tell, it is the only reason `net.runelite.api.Item` is imported, although I still need to check the rest of the file for other uses; the compiler will flag any I miss. I plan to chain `Inventory.getFirst(...).useOn(...)` directly and drop the import.

The behaviour has to stay the same. Java evaluates the receiver before the arguments, so `getFirst` still runs before `getNearest`. If no item matches, the null case fails the same way it did before, so I am not adding or hiding any null handling here. The status assignments and the `Time.sleepTicks(4)` and `Time.sleepTicks(3)` waits stay as they are. A check only needs to confirm that the file compiles without the import and that both branches still use the chosen item on the nearest object.